Every call to getFaultBehaviour() on the JSON remote configuration re-parses the fault behaviour from the JSON object. updateModifiedValues() already runs the same parsing and throws the result away. The value should be worked out once per configuration update and then returned as is.

Right now updateModifiedValues() rebuilds json from text, recomputes checkSum, and calls faultBehaviour(json) only as a statement, so its result is discarded. It still clears and refills configServices in the same pass. getFaultBehaviour() then calls faultBehaviour(json) again on every read. That work is repeated, and it is out of step with the other derived state, which is computed once during the update and stored in fields. I'll add a field of type StaticFields.FaultBehaviour, assign it from the existing call in updateModifiedValues(), and have the getter return the field.

The fault behaviour then stays in sync with checkSum and the service list, since they are all derived from the same text in the same update. One thing still needs a look: whether anything can call getFaultBehaviour() before updateModifiedValues() has run, probably from the constructor. If it can, the field would be null where the old code read from json. A test should check that the getter returns the value parsed from the configuration text, and that the same instance comes back on repeated calls.